Comparing two whole data models leaves out what other plug-ins contribute to the compare. A database's federated servers never appear, because they sit as roots of the model rather than inside the database. Comparators and descriptor factories registered for an element kind are never consulted. A server's type, version and options differences can be seen only by calling its compare provider directly, and a logical entity's instances are not shown. A model compare should list these contributed differences like any others, and copying one across should show the new values at once.

Right now `compare` builds an `EClassCompareItem` for the two roots and `fill` walks them itself. For each pair it adds attribute, reference and UDP annotation items. It then pairs the contained elements that `CONTAINMENT.getContainedElements` lists, fills each child, and attaches it when not filtering or when it differs. Nothing looks at the compareProviders extension point. A kind that ships its own comparator, like the LUW server, or a descriptor factory, like the entity instances one, is therefore treated generically or not at all. Federated servers are a second gap: they are roots of the resource, and the containment service does not list them among the database's contents. So `pair` never sees them, even though `getContainer` on a server probably answers the database.

I want one place that resolves a pair into its item. When both sides are present and a comparator is registered for the left element's kind, that comparator's `compare` is used with the pair's left, right and ancestor and the filter flag. Otherwise the pair is filled as today. One-sided pairs keep the current shape: an item with no children. A registered comparator expects two objects, and there is nothing to compare against anyway. Both the root and every paired child go through this, and the result is attached through the existing `add` helper, which presumably applies the same filter and parent handling that the child loop does inline now.

For lookup I read the extension registry once, lazily, into a static map. The key joins the configuration element's name with its "type" attribute, so "comparator" and "descriptorFactory" entries share one cache. A `CoreException` from creating one extension is logged through `ComparePlugin` and skipped, so one broken contribution does not stop the compare. The accessor is synchronized, since compares may run off the UI thread. A registration may name a supertype or interface instead of the concrete implementation class, so I try the object's own `EClass` first and then `getEAllSuperTypes`, matching on instance class name. A registration for the object's own class wins that way. Among unrelated supertypes, the first in that list wins.

In `fill`, after the UDP items, I ask for a descriptor factory registered for the left object's kind. I add one item per descriptor it returns, built from left, right and ancestor. This relies on `fill` never reaching that point with a null left, and that needs a look. The contents that `pair` uses gain the missing roots. For an element with no container that sits in a resource, I add every resource root whose container, according to the containment service, is that element, skipping any already listed. That is narrow enough that ordinary contained elements are untouched, and it picks up the federated servers.

The server descriptors in `ServerPropertyFactory` compare their value by identity against the left object from the last `createCompareItem`. Once the item is reached through the core rather than built fresh, and especially after a copy, that value goes stale. It should instead read the option from the server it is given, matching the name without regard to case, and give an empty string when the server lacks the option. The federation test then compares two models held in separate resources, copies the server's item, and checks that both sides agree. It also checks the right server's options, and that undo restores the type and the option count.

For logical models, a test should build two packages with entity E. It should check that the entity's children include the factory's `EntityInstances` item, with all rows flattened on each side, and also the instance that only the left side has, paired as its own item.